On the user info screen, a first-level staff entry can show a department row carrying a stale department path left over from an earlier walk. First-level staff should show only their position row, with no department, every time the screen builds its list.

The presenter walks the staff tree and keeps a shared StringBuilder, deptPath, whose contents change as the walk goes through subTrees. When a staff entry has a position, its code copies deptPath and adds a department row only if the copy is non-empty, using substring(1) to drop the leading dash. The comment there says first-level staff "normally" has an empty path. Nothing resets the builder before appendStaffs runs on treeBean.getStaffs(). So if text is still in it, probably from an earlier tree entry's subtrees, the first-level staff pick up a wrong department.

The fix is to clear deptPath with delete(0, length()) right before the first-level appendStaffs call. That makes the empty-path assumption hold, and the comment can state it as fact. I clear the builder in place rather than creating a new one because the field is shared with the later subtree walk. A test should build a list in which an earlier tree leaves the path non-empty, then check that the next tree's first-level staff get a position row only.